The radio station screen's code has accumulated clutter that makes it harder to read and maintain. The method that fetches stations has a capitalised, class-like name that says nothing about what it does. There is a needless cast to the main activity just to reach a system service, a redundant int cast, an unused measured height in the dialog sizing, and an extra copy of the equalizer minimum used only by the slider listener. The favorites screen has similar leftovers. I want this tidied so the code reads clearly, with no change in how stations load, refresh or play.

The fragment has three call sites that start the station fetch: the view-creation path when the page is already visible and not yet loaded, `onRefreshRadio` after it clears `arrayList_radio_latest`, and `setUserVisibleHint` when the page becomes visible while added. All of them call `RadioTask()`. The name reads like a type, not a verb. It is probably left over from an earlier task-based fetch, and it hides that the method checks the network and then loads the station list. I'll rename it to `loadStations` and update all three callers together. The `isLoaded` guard and the network early return stay exactly as they are, so the one-time load behaviour doesn't change.

The other edits remove noise the compiler doesn't need. `isRadioServiceRunning` casts the `FragmentActivity` to `MainActivity` only to call `getSystemService`, which any activity already provides. The cast ties the check to one host activity for no reason, so I'll call it on `activity` directly. In the seek bar update, the result of `Tools.getProgressPercentage` is already wrapped in a cast to int. Dropping the cast only compiles if the method returns an int, so the method's signature has to be confirmed before removing it. The dialog sizing reads `getMeasuredHeight()` into `measuredHeight` and never uses it, because only the measured width plus 25 dp feeds `setLayout`, so that local can go.

The equalizer loop makes copies so the anonymous `OnSeekBarChangeListener` can capture them. `finalJ` is needed because `j` is the loop counter. `finalMinEQLevel`, however, only duplicates `minEQLevel`, which the loop never reassigns. I could keep the copy for symmetry, but it suggests `minEQLevel` changes when it doesn't. I'll capture `minEQLevel` directly and update the comment to say that only one copy is made. The edge case is effective finality. If anything writes to `minEQLevel` after it is initialised, the capture won't compile, so I'll check that before relying on it. The band mapping stays the same: the slider runs from 0 to `maxEQLevel - minEQLevel`, and the level set is `progress + minEQLevel`.

The favorites fragment gets the same treatment so both screens read alike. The popup listener's `id1` becomes `itemId`. `updateFav` stops storing `mainActivity1` and calls `changeFav` on the cast `requireActivity()` result inline. That cast stays because `changeFav` belongs to the main activity, and `requireActivity` still throws if the fragment is detached, as its comment says. No callers of the old fetch name can live in other files, because the method is private, so the three in this fragment are the only ones to update before building.

Nothing here should change behaviour, so tests should pin down the existing contract. A page that becomes visible must trigger exactly one load, whether visibility arrives before or after the view exists. A pull to refresh must clear the list and load again. With no network, nothing loads. `isRadioServiceRunning` must still return true when the radio service is running and false otherwise. Moving an equalizer slider must set the band to progress plus the minimum level, and must disable swipe-to-refresh.